The sign slots in AppState carry misleading names such as dashaIndex, pada and yearCount, even though they actually hold the zodiac sign of each planet, the lagna and Gulika. This makes chart and bhava code hard to read and easy to get wrong. Each field should be named for the body whose sign it stores.

Today AppState has eleven int fields, among them dashaIndex, bhuktiIndex, antaraIndex, houseIndex, planetIndex, signIndex, nakshatraIndex, pada, yearCount, monthCount and dayCount. Both BhavaActivity.applyHouses and Chart's computation fill them from array indexes 1 to 11 in a fixed but scrambled order, and readHouses reads them back in that same order. So the meaning lives only in the index mapping: slot 1 is the Moon but is stored in nakshatraIndex, slot 10 is the lagna but sits in houseIndex, and slot 11 is Gulika in dashaIndex. I'll give each field the name of its body, keep all of them ints defaulting to 0, and leave the index order alone so the stored values don't change.

The Gulika slot keeps its rule. It is set only when extraPlanetOption, after trimming, equals "Yes", and is 0 otherwise. Because the fields are public statics, every reference in BhavaActivity and Chart has to be renamed along with them, and I'll still search the rest of the project for stray uses. A good test fills houses[1..11], runs applyHouses, then checks that readHouses gives back the same array, with slot 11 at 0 when the option is anything other than "Yes".